Two identifiers in MainActivity have misleading names. The catch variable on the fallback after assets.openFd fails reads as the opposite of what that branch handles. The mark override's parameter is called "ignored" even though it is forwarded to super. Rename both so the code says what it does, with no change in behaviour.

The asset-loading path first tries assets.openFd(path). When that throws an IOException it falls into a branch whose own comment says compressed assets have no file descriptor and must be read into memory. The exception variable there is named uncompressibleAsset, which suggests the opposite case. Nothing reads the variable, so its name is pure documentation, and right now that documentation contradicts the comment beside it. Renaming it to compressedAsset makes the two agree.

In the stream wrapper, mark takes a parameter named ignored but passes it straight to super.mark. That name misleads anyone reading the override into thinking the limit is dropped. I will call it readLimit so it matches what it means. The method still saves markedRemaining, and that stays as it is.

Both edits are local renames: one catch variable, one parameter. No caller or other reference needs to change, and behaviour is unchanged, so no new test is needed.